The getStateHash methods in the v3 barcode parameter classes depend on helpers with meaningless names, so readers cannot tell what each term in the hash folds. They should read clearly while keeping every hash value exactly as it is today, because callers may compare stored hashes.

In DataBarParameters, getStateHash folds columns, rows and aspect ratio. It uses the multiplier -1521134295 and the seed 579377932, and calls bs.a on the two ints and cn.a on the float. Those helper names say nothing about what they do, and the same pair shows up in every v3 parameter class: Codablock, DataMatrix, Pdf417, MaxiCode, DotCode, Aztec, Code16K and Qr. Pdf417 also calls s.a on its boolean. I plan to switch these call sites to Int32Utils.asInt, FloatComparer.getHashCode and BooleanConverter.toInt, which name the conversion each term performs.

The arithmetic, seeds and field order stay exactly as they are. So does the comment saying DataBar and Codablock hash alike for equal settings. The new helpers must therefore return bit-for-bit what the old ones did. The float case is the one to watch, probably for NaN and for negative zero, so I still need to compare the two implementations. A test should pin the getStateHash result for a few fixed settings in each class, and check that DataBar and Codablock still give equal hashes.